The registration screen cannot get its view model. RegistrationViewModel in com.renneno.ecommerce.ui.modules.auth.registration is not registered with the Hilt view model factory. When the screen asks for it, there is no entry for its class name, so the screen cannot start. The registration view model needs to be constructed with its dependencies like the other screens' view models, so that users can open registration and complete it.

UseCaseProvider holds one SwitchingProvider<ViewModel> per view model, built with an id and the constant 3. It puts each one into a map keyed by the fully qualified class name. RegistrationViewModel has no provider and no map entry. Neighbours such as AgreementPrivacyViewModel (provider728) and NewsletterConfirmViewModel (provider738) do. So the factory has nothing to return for that class name. The fix follows the existing pattern with id 726. I declare a provider726 field next to provider728 and create it in the constructor with the same arguments as the others. I also put it into the map under "com.renneno.ecommerce.ui.modules.auth.registration.RegistrationViewModel". A hand-written factory or a one-off lookup would bypass the shared dispatch, so I don't use either.

The id only works if SwitchingProvider has a case 726. That case needs to build the view model from the account, store and screen repositories, analytics and AppInfo. ViewModelComponent's key set also needs the same class name marked true, or the factory probably won't treat it as a Hilt view model. I still need to check that getDelayed51() gives the right ScreenRepository. I also need to check that no other provider already uses 726. The key string must match the class exactly in all three places. There is a similarly named consents AgreementPrivacyViewModel, so the package path is easy to mix up. A test should resolve RegistrationViewModel through the factory and get a non-null instance of that class.